The check-in test keeps its own private copies of the helpers that walk a view tree looking for a view by its displayed text or by a condition. The shared test support class already offers the same kind of lookup, so the logic now lives in two places and can quietly drift apart. I want this test to use the shared lookups and drop its local copies, with every existing assertion left unchanged. That keeps view searching consistent across the test suite and leaves one place to fix if lookup behaviour ever needs to change.

Right now CheckInJobsTest has two private static find overloads at the bottom of the class. One takes a View and a String and matches any TextView whose text, converted with toString, equals the given string exactly. The other takes a Predicate<View>, tests the view itself first, then recurses depth-first through the children of any ViewGroup and returns the first match or null. The test calls these to find the "网上值机", "值机须知", "危险品须知" and "通讯录" entries, which it then clicks or opens. The follow helper also uses the predicate form to locate the WebView. The class already calls Support.idleUntil, so it depends on the shared Support class. That class probably already exposes byText and find with the same signatures. Because no other file changes alongside this one, those methods need to exist there already.

The problem is duplication, not a bug. Copies of tree-walking code in individual test classes tend to drift apart. One ends up trimming text, another skips hidden views, another searches breadth-first. Then the same lookup behaves differently from one test to the next. Routing everything through Support gives one definition to trust and to fix.

I'm choosing to delegate rather than keep the local names as thin wrappers. A private find that only forwards to Support.find adds nothing, and it hides the fact that the behaviour is shared. Calling Support.byText for text lookups and Support.find for predicate lookups at each call site makes it obvious where the logic lives. Once the helpers are gone, two imports become unused: ViewGroup, which only the recursive overload needed, and java.util.function.Predicate, which only its parameter type needed. Both should go so the file stays clean. TextView and WebView are still needed for the casts and the instanceof check.

The point that needs care is semantic equivalence. I still need to look at Support.byText and Support.find and confirm a few things. Text matching should stay exact equality on getText().toString() and restricted to TextView instances, which includes Buttons. The search should still return the first match in the same depth-first order, with the root checked before its children. If several views on a screen carry the same label, a different traversal order could pick a different view and the click would go to the wrong place. I also need to know what happens when nothing matches. The local version returns null, which would later surface as a NullPointerException on performClick. If the shared version throws a descriptive error instead, that is fine and arguably better, because every call site here expects a hit. The casts to ZJ_Activity, ZJXZ_Activity and WebView depend on the right view being found, so any mismatch would show up at once.

No new test is needed. The existing flow in checkInFromHomeNoticesBoardingPassAndCancel, the contact-picking step and the WebView navigation through follow already exercise both text and predicate lookups. Those tests should still pass with every assertion untouched. That is the evidence that the shared helpers behave the same as the removed copies.